The login screen has a "sign up" text (login_signup_tv), but tapping it does nothing. A user with no account has no way to reach registration from login. Tapping it should open the sign-up screen, so new users can create an account from the login screen.

In LoginActivityV2's setup, click listeners are wired for the error handling block and for login_save_btn, which calls viewModel.updateNameAndEmail. The login_signup_tv view exists in the layout but gets no listener, so the tap is dead. The registration screen already exists as SignupActivity under ui.activities.register. The simplest fix is to import it and start it with a plain explicit Intent from a new listener next to the others.

I'm leaving the login activity open rather than finishing it, so back from sign-up returns to login. I look the view up as a generic View, because it may be a TextView or something else and I only need the click. A Robolectric test should click login_signup_tv and check that the next started activity is SignupActivity. It should also confirm the existing OTP-then-details flow still leads to RouterActivity.